The screen helper that converts dp to pixels, reads screen width, checks location services and places phone calls is named `ScreenUtils3`, and the numeric suffix means nothing. Callers across the app, including the blacklist adapter, should use a plainly named `ScreenUtils` class, with the same behaviour as today.

Right now `BlacklistAdapter` imports `ScreenUtils3` and calls its `dp2px` with 15.0F to get the padding for each row. The comment there says important rows drop the start and top padding, and standard rows get 15dp on every side. The only problem is the class name. The `3` suffix is unclear, and it spreads into every caller: the dialogs that size themselves from `getScreenWidth`, the location module that uses `isLocationServiceEnabled`, the fragments that use `callPhone`, and the QR code view manager that uses `dp2px`. I am renaming rather than adding a second class next to the old one, so the project ends up with one name and no alias to keep in sync.

In this file I only change the import and the `dp2px` call. The row padding logic stays exactly as it is. Every other caller has to switch in the same step, or the build breaks.

`WbSearchFragment` is an odd case. It loses its `ScreenUtils3` import but does not obviously gain a `ScreenUtils` one, so I need to check how that name resolves there.

A compile of the whole project is the main check. It would also help to pin down that the padding values and dialog widths come out the same after the rename.